On the short-video screens, the comment input dialog and the detail screen handle system insets through opaque helpers whose behaviour is unclear. Nobody can tell from the code whether the input is meant to stay clear of the on-screen keyboard and the navigation bar. I want both screens to say plainly that they keep the comment input above the keyboard and the bottom system bar, using the standard Compose inset behaviour.

In `CommentInputDialog`, the outer `Column` gets its modifier from `y1_2.T(Modifier)`. The comment input inside it gets `y1_2.F(Modifier)`. `ShortVideoDetailScreen` wraps `Modifier.fillMaxSize()` in `y1_2.T` for its bottom-aligned `Box`. The names say nothing about what they do. The surrounding comments do say what is intended: the dialog should adapt to the keyboard, and the weighted `Spacer` keeps the content from being fully covered by it. So the outer containers need keyboard (IME) padding, and the input row needs navigation-bar padding so it does not sit under the gesture or button bar. I'll state that directly with `Modifier.imePadding()` on the `Column`, `Modifier.navigationBarsPadding()` on the input, and `Modifier.fillMaxSize().imePadding()` on the `Box`. I'll then drop the `app.ui2.y1_2` import. The player log panel is getting the same kind of cleanup, with its column given `statusBarsPadding()`.

I don't want to guess which inset `T` covers from how other code uses a helper of the same name. The behaviour should follow from the comments here. In the `Box`, fill comes first and the padding comes after, so the box still takes the full size and only its content moves up. One edge case needs a check: the dialog and the screen both apply IME padding. If both react to the same window's insets, the bar could be lifted twice. A test should open the keyboard from the fixed bar and confirm the input sits directly on the keyboard with no gap. With the keyboard closed, it should sit just above the navigation bar.